ViewProfilePresenter is hard to read and maintain. It creates its job and scope, launches the user-info load, cancels on onDone, builds its lazy preferences and returns its Koin instance through opaque helpers and unclear types whose names say nothing about what they do. Its Koin interface is an unclear type as well. Other presenters are being moved to the ordinary kotlinx.coroutines, Kotlin and Koin APIs. This one should match them, with the same behaviour: same lifecycle, same main-thread context tied to its own job, and same preference lookup. That way a reader can follow the code without guessing.

Today the presenter creates its job with l.c.y.a_2.e(null, 1, null). It wraps PrefsProvider with l.c.y.a_2.q0, builds the scope with l.c.y.a_2.d(getCoroutineContext()), launches GetUserInfoCoroutine with l.c.y.a_2.p0(scope, null, null, ..., 3, null), and cancels with l.c.y.a_2.y(job, null, 1, null). It returns an e.a.a.c from l.c.y.a_2.c0() and implements e.a.e.a_2. From how they are used, these read as a parentless Job, a lazy delegate, a CoroutineScope factory, launch with default context and start, cancel with no cause, and the global Koin lookup. The trailing 1 and 3 look like default-argument masks, which is why the explicit forms need the default values spelled out. The sibling presenters are getting the same treatment, so I want this class to read the same way.

I will replace each helper with its named API: JobKt.Job(null), LazyKt.lazy, CoroutineScopeKt.CoroutineScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancelling becomes job.cancel((CancellationException) null), getKoin returns a Koin from KoinJavaComponent.getKoin(), and the class implements KoinComponent. I keep the ordering comments true. The job is still assigned before the scope, because getCoroutineContext adds the job. onDone still cancels before clearing the view. userId and mobile are still set before the launch. I considered switching the return to Dispatchers.getMain() as the other presenters do. But getCoroutineContext already returns MainDispatcherLoader.dispatcher.plus(job), so I leave that alone. The unused dispatcher local just becomes Dispatchers.getDefault().

The one spot needing care is the parameters passed into PrefsProvider. It used to get the object e.a.a.e.b.a and now gets a null Function0. I still need to check that PrefsProvider's constructor and its parameter field accept a null Function0, and that the Koin get it performs treats null as "no parameters". New imports are needed: CancellationException, LazyKt, EmptyCoroutineContext, Function0, BuildersKt, CoroutineScopeKt, CoroutineStart, JobKt, Koin, KoinComponent and KoinJavaComponent. GetUserInfoCoroutine and PrefsProvider probably reference the old types too and should be checked.

A test should pin down four things. The scope's context contains the presenter's job. onDone cancels that job, so a running user-info coroutine is cancelled, and leaves view null. getKoin returns the globally started Koin. The lazy prefs resolve only on first access and then give the same instance.